The data source reads HLS playlist results through opaque names: an unclear type called `S1.a_2`, a field `c`, and a segment `type` field. The parser and playlist classes now use descriptive names such as `HlsPlaylist` and `primarySegments`. This class has to follow those names so it keeps compiling. Routing, resource counting and logging must behave exactly as before.

Right now `NormalizingDataSource` decides HLS routing from `entry.type`. When the entry's value is 1, it sets `hlsRouted` and picks a different delegate. After fetching a playlist it calls `HlsPlaylistParser.parse` and then `applyPlaylist`, both inside a synchronized block on `playlistParser`. It then counts resources from the result's `c` list. The parser now returns `app.playlist.HlsPlaylist`, and its segment list is `primarySegments`. `applyPlaylist` itself iterates `primarySegments`, so counting that list still reports the segments just applied. In `HlsRefreshingDataSource`, the cached resource's discriminator is read as `kind`, so I switch the routing read to `entry.kind` and keep the `== 1` check.

This is purely a rename. I am not restructuring anything, and the parse-and-apply pair stays under the parser's monitor as its comment promises. I still need to confirm that whatever `getSegment` returns really exposes `kind` with the same meaning, where 1 is a media segment. I also need to check that `primarySegments` is still an `ArrayList`, because the code casts to it. A test should pin two things: a kind-1 entry still routes to HLS, and the logged `resources=` count matches the number of primary segments parsed.